On the batch supplement bill and the sign-card application bill, the plain "save" operation goes through the generic save path. It skips the bill-specific saving that the subclasses do on saveofsave, so a plain save can store these multi-person bills differently from the intended path. The plain save should behave exactly like the bill's own save. It should not run as a separate generic save, so that every way of saving these bills ends up the same.

Right now beforeDoOperation in the shared base only reacts to saveofsave, saveofsubmit and saveofsubmiteffect. For those it refuses the operation with the subclass's message when the detail entry is empty. An operation keyed "save" falls through untouched and runs as the framework's ordinary save. The base already has a doSave hook, meant as the subclasses' saving hook, which in the base just returns an empty OperationResult. I probably want the plain save to stop before the framework runs it and to delegate to doSave instead, so the subclass's saveofsave logic is the single route. The simplest place is the top of the operation check in beforeDoOperation: for "save", cancel the event, call doSave, and return so the empty-entry check for the other keys is not reached. Any empty-entry refusal on this route then has to come from saveofsave itself.

The base's doSave still saves nothing, so a plain save on the base alone becomes a no-op. I update that method's comment and the class header to say so. The subclasses' doSave overrides still need a look to confirm they really invoke saveofsave, and that the result they return is shown to the user. A test should check that a plain save cancels the original operation and calls doSave exactly once. It should also check that the three saveof* keys still get the empty-entry refusal.